On the favourites screen, reached from the shop centre, ticking a favourite in edit mode does not hold when there are more favourites than fit on screen. As the list scrolls, row views get reused, so a tick can vanish from the item it was placed on or turn up on a different item. The "remove" action can then delete the wrong favourites. A ticked favourite should stay ticked through any scrolling. Removing should delete exactly the ticked ones and nothing else.

The favourites list in ShopFavActivity is a ListView (orderListView2). Its rows carry a checkbtn CheckBox that shows up once edit_btn is pressed. ListView reuses row views when rows scroll off-screen, so any checked state held only in the CheckBox belongs to the view and not to the CPinfo item. After a scroll away and back, the first item can lose its tick, or a reused view can show a tick on another item. The ycbtn removal then acts on the wrong set. This is probably the cause, but I still need to look at the adapter to confirm where the checked state lives and how ycbtn gathers the selection.

The fix belongs in the adapter. It should keep the selection keyed by item, for example GoodsID or position, and set each CheckBox from that state every time a row is bound. Clearing the box when a view is recycled is not enough, because the tick would still be lost. Removal should read the stored selection, not the visible checkboxes.

The test needs more than one screenful of favourites, so I use six and give the ListView a fixed 300-pixel height. Robolectric does not lay out or scroll on its own, so for each position I call setSelection, then measure and layout, which forces views to be recycled across rows. The test ticks row 0, scrolls through positions 1 to 5, and comes back to 0. It then asserts three things: the box on row 0 is still checked, confirming removal leaves exactly five favourites, and the first item's GoodsID is gone. That pins down both the visual state and the removal result.